Renaming an existing trick from the name page behaves wrongly. Opening a saved trick fills the name field with translated text, and that text silently overwrites the trick's stored name. The rename dialog accepts a name that is only spaces. Its duplicate-name check never runs for saved tricks, so a trick can be renamed to match another trick in the same home. Saved tricks should keep their stored name unless the user deliberately renames them. Renames should reject blank names and names already used by another trick in the home, ignoring case.

Right now the `onTextChanged` watcher on the name field copies every keystroke into `tricksActivity.trick` through `setName`, with no check on whether the trick is new. The delayed runnable then fills `nameTrick` with translated display text, which fires the watcher. That means a saved trick's stored name gets replaced just because its page was opened. For a saved trick, renaming is supposed to happen only through the name dialog. So I'll have the watcher update the name only when `getId()` is null, and fix the comment on the delayed fill to match. I'd rather gate the watcher than stop the delayed fill from setting the text. New tricks still need the keystroke sync, and the field still has to show the translated name.

In the dialog's `buttonChangeName` handler, the emptiness test uses an exact `equals("")`, so a name of only whitespace passes and becomes empty once it is trimmed. I'll trim before comparing. The duplicate scan is inverted. It runs only when the id is null, but this dialog renames saved tricks, so the scan effectively never applies to them. It also compares against `trick.getName()`, which is the old stored name and not what the user typed. I'll run the scan when the id is non-null and compare against the trimmed `nameEdit` text, case-insensitively. I'll also skip the trick whose id equals this trick's id, so changing only the case of its own name isn't flagged.

Tests should check three things. Opening a saved trick leaves its name untouched. A whitespace-only rename is refused. A rename that matches another trick in the home is refused, even when the case differs. I also need to check how a new trick is validated for duplicates, since that no longer goes through this path, probably in the save button.